The service carousel on the main screen goes stale when its data changes. Switching the account's customer type, for example to corporate, leaves the rows in their old colours. When the service list is replaced with a reordered or renamed one, a row can keep the caption, image and tag of the service it showed before. Tapping a row after the list has moved can open the wrong service or pass an outdated position. Each row should always show, and on tap hand over, the service it holds at that moment.

Today `getChangePayload` returns a payload whenever delay state, delay or customer type differ. It does this even when the old and new entries wrap different `serviceItem`s. The partial bind in `onBindViewHolder` only refreshes the delay and customer-type visuals, so a row that now holds another service keeps the caption, image and tag of the old one. I will return a payload only when `oldItem.serviceItem == newItem.serviceItem` and one of those three fields changed. Any other difference then gives null, and RecyclerView does a full bind.

The customer-type path fails for a different reason. `updateCustomerType` sets `customerType` in place on the shared service objects, so the items in the list already on screen change too. When `submitList` diffs, old and new compare equal and nothing is rebound. I could copy the services so the diff sees a change, but the in-place mutation is intentional and other code probably relies on the shared objects. So after `submitList`, I will call `notifyItemChanged(position, getItem(position))` for every position. That drives the existing partial-bind path directly. Because the items are the same objects either way, the payload carries the new type regardless of which list `getItem` reads while the async diff is pending. I will update the comment there to say this.

The click handler has the same kind of stale state. It captures `item` and the bind-time position in `bind`. A partial bind keeps that listener, and a DiffUtil move does not rebind at all, so after a reorder the tap reports the old item and position. I will read `getAdapterPosition()` inside `onOneClick`, skip the tap when it is `RecyclerView.NO_POSITION` (the row is being removed or is not laid out yet), and pass `getItem(position)` with that position. The payload comment no longer needs to list the click listener among the things a partial bind leaves untouched, and the `bind` doc should say the click uses the position and item at click time. The `payload` parameter of `bind` stays for whatever else uses it.

The main-screen test should pin down all three cases. First, call `updateCustomerType(CustomerType.CORPORATE)` and wait until a row's background colour equals `corporate_primary_color`. Second, fetch the retail service items, rename the first one, reverse the list, pass it to `updateServiceView`, and wait for the new caption to appear. Third, reverse the list back, submit it again, tap the renamed row, and check that the service info carousel fragment starts. That final tap is the case where a listener captured at bind time would report the wrong row.